The client-side soulbind store says the role it keeps is the local player's, but everything that reads it treats it as the soul-mate's role. The tracker line, for example "GUARDIAN Alice is at [...]", labels the soul-mate with it. This mismatch in comments and names makes the code misleading and invites wrong fixes. The stored role, its accessor and its callers should clearly say it is the soul-mate's role, with no change in behaviour.

Right now `ClientSoulbindData` keeps a `playerRole` field, documented as the local player's role and exposed through `getPlayerRole`. It is filled only by `setSoulmateData`, together with the soul-mate's name, dimension and coordinates, and the `@param role` doc there calls it the local player role. The consumers read it differently. The forge tick handler already stores the value in a local called `soulmateRole`. The action-bar code in `ClientSetup` stores it as `selfRole`, then prints it in gold right before the soul-mate's name, so the message describes the soul-mate. The server probably sends the partner's role in that packet. Either way, the data is used as the soul-mate's role, so the names and comments are what is wrong.

I'll rename the field to `soulmateRole` and the getter to `getSoulmateRole`, and fix the Javadoc and the param comment. I'll leave `setSoulmateData`'s signature alone, because it already takes `role` and its callers don't change. Every caller of the old getter has to move: `ClientSetup` and `ClientForgeEvents`. In `ClientSetup` I'll also rename `selfRole`, plus `roleName`, which actually holds the soul-mate's name. The default stays "UNASSIGNED", and the null and "UNASSIGNED" checks stay as they are. A test should set data with a role such as "WARD" and check that `getSoulmateRole` returns it, that the default is "UNASSIGNED", and that the tracker message still starts with the role followed by the soul-mate's name.